On the remodeled multi-tab web screen, the cart and share buttons in the header can collapse to zero width, so their icons do not show. The test for this screen should fail when either button has no width, so the regression cannot come back unnoticed.

In WebScreensTest, the scenario that finds the buy and qna ContentFragment instances checks only which URL each WebView last loaded. It then drives setOpenOption and onBackPressed. Nothing checks the header layout, so a layoutCart or layoutShare container that measures to zero width, leaving its icon invisible, still passes. The probable cause is a layout problem in the remodel screen's header, such as a weight or wrap setting that leaves these containers no room. That fix lives outside this test and still needs a look.

The same test body runs for more than one activity type, so I guard the check with instanceof WebViewMultiRemodelActivity. The other activities may not have these views in the same form. I assert that both getWidth() values are greater than zero rather than equal to some exact width, which would be brittle across densities. I put the check right after the URL assertions, before any back navigation changes the screen. This assumes the activity has been laid out by that point in the test, which probably holds once its fragments have loaded.